Some comments in RequestOptions name types that don't match what the code uses. They mention LoadOptions, AnimatedImage and DrawableTransform where the code actually deals with Options, GifDrawable and DrawableTransformation. This misleads readers, so the comments should name the real types.

In the method that merges another RequestOptions, fields are ORed together. Then the other instance's options are copied into this instance's own options with putAll. The comment above that step talks about "LoadOptions", but both local variables are of type Options. Likewise, the Javadoc on transform(Transformation, boolean) lists "AnimatedImage" as a result type and says the Drawable types share a "DrawableTransform". The names the comment should use are probably GifDrawable and DrawableTransformation. I still need to check that against the method body and the rest of the project before I change the wording.

This is a documentation-only fix. No behavior changes and no signature changes, so there is nothing for a test to pin down. The one real risk is swapping one wrong name for another. I'll match every type name to the declarations in the file, and I'll look for the same stale names in other comments in this file, since no other file is changing alongside this one.